In the backup-file writer in Record, the local variable that collects the column values for the INSERT statement is called `updateQuery`, even though it holds only the VALUES list of an insert. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The method builds an INSERT string for the service table. It starts with the cid and the literal default for recordId. It then loops over query.getData(), appending each Helper.buildRecordColumn result plus ", " to a string named updateQuery. If that string is longer than 2 characters, the trailing separator is cut off. Otherwise the ", " after default is cut from q instead. The result is closed with ")" and written to the backup file. Nothing here is an update, so the name invites someone to go looking for UPDATE logic that doesn't exist. I'm renaming it to `values`, since it is exactly the VALUES tail of the insert.

This is purely a rename. The empty-data branch, the length check, the substring offsets and the written output all stay the same. Because the variable is local, nothing outside the method depends on its name. A nearby parameter called `Data` in Std_ExportImpl.appendData has the same kind of naming problem, so I'm fixing it to `data` as well. A test would only need to confirm that the backup line written for both empty and non-empty data is byte-for-byte identical to before.